Conversation items keep their draft in a type from the shared common bean library, so the draft package depends on that library. The draft model should live inside the app's own draft package, and every caller that reads or writes conversation drafts should use it.

Right now ConversationItem imports DraftInfo from com.syritec.common.bean and uses it for its draft field, getDraft and setDraft. The field may be null, since no default draft is created. The model sits in app.draft next to ConversationItem and GroupConversation, yet its draft type comes from outside. I'm switching the field and both accessors to DraftRecord in the same package, which also removes the import. Adding a converter at the boundary would be another way, but it keeps two draft types in play. That seems worse when ChatMessageRepository.setDraft, the chat fragment's onPause callback and the activity's conversation setup can all move to the new type now.

The callers have to follow. The activity builds the draft with a time property and parseJson instead of draftTime and analyseDraftText, so DraftRecord has to offer both. It also has to serialize through JsonUtil in the shape the SDK already stores. Other users of the old type probably still need a look. A test should round-trip a draft: set it, read conversation.draftText back, parse it, and check that the text and time survive and that a null draft still works.